This screen does not compile against the current dependencies. It still imports the old support-library classes while the project is moving to AndroidX. Its native-ad and ViewPager code calls classes and methods by short, unclear names such as b_2, c_2, l, k, j and a(). These do not match the public API of the ads SDK or of ViewPager. I want the screen to build again and behave exactly as before. It should load a native ad with video starting muted, fill and show the ad with its optional assets, and keep the pager working.

Right now the activity does three relevant things. It builds a native ad request with video options and a listener, and sends each loaded ad to onNativeAdLoaded. That hands the ad to displayNativeAd, which inflates unifiednativeads, sets a video end callback, fills the headline and call-to-action, and appends the view to adContainer. It also sets the icon, star rating and advertiser, hiding each one with INVISIBLE when it is missing. Separately, it registers an empty page-change listener on the ViewPager. The logic is fine. The problem is only the names it is written against.

Those names are single letters or suffixed letters with no clear meaning. None of them exist in the public ads or ViewPager API, so the file cannot compile once the real libraries are on the classpath. The android.support imports fail too, because the rest of the app is switching to androidx.viewpager and androidx.appcompat.

I'll map each call to its public equivalent by what the code around it plainly does. The video options builder with one boolean becomes VideoOptions.Builder().setStartMuted(true). The options wrapper becomes NativeAdOptions with setVideoOptions. The loader becomes AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions and withAdListener, and the request becomes AdRequest.Builder. In displayNativeAd the ad type becomes UnifiedNativeAd, read through getHeadline, getCallToAction, getIcon (a NativeAd.Image with getDrawable), getStarRating and getAdvertiser. The video hook becomes getVideoController().setVideoLifecycleCallbacks with onVideoEnd. The pager listener becomes addOnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged told apart by their parameters.

The new AdManager suggests another route: move this screen to the newer nativead.NativeAd and NativeAdView classes. I'm not doing that here. The inflated layout is built around UnifiedNativeAdView, and DownloadSticker and DpView still use the formats classes. Switching would change layouts and ad-unit lookup, not just names. I'll keep the formats API for now. I still need to check that the play-services-ads version in the build exposes both the formats classes and the nativead package. If it has dropped the former, this approach has to be revisited.

A few details need care. The lambda passed to forUnifiedNativeAd keeps an explicit cast to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener so the overload is unambiguous. The failure callback stays onAdFailedToLoad(int) and does nothing. Newer SDKs may deliver a LoadAdError instead, which is worth checking against the pinned version. The null checks and INVISIBLE choices for icon, stars and advertiser stay as they are, so the ad keeps its size. displayNativeAd still appends rather than replaces, so a second load would still stack a second ad. I'm leaving that behaviour alone.

Beyond this file, the build has to move to AndroidX and the matching ads dependency. Other screens need the same import and name mapping. A test should first confirm the file compiles against the real libraries. It should then check that a loaded ad with a null icon, rating or advertiser leaves those views INVISIBLE while the headline and button are filled. One load should add exactly one child to adContainer, and the video options should request a muted start.